On the behaviour screen, when the network request fails or there is no internet connection, the list is hidden and a "no data found" message appears. This happens even though locally stored category data is loaded as a fallback. Users should see that cached data instead of an empty state.

In both failure branches, the error callback of the request and the branch for no connectivity, the code calls setCategoryDataFromTable() to fill the list from the local table. It then immediately sets rv_behaviour_list to GONE and llNoDataFound to VISIBLE. So the offline fallback loads data that the user never sees. The fix in both branches is to make the recycler view VISIBLE and to stop switching on the no-data layout there.

Another option is to show the empty state only when the table is empty. That would mean checking what setCategoryDataFromTable() populates, and I'd probably want to look at whether that method already handles the empty case itself. For now I keep the change minimal: show the list and leave llNoDataFound untouched in these paths. A test should cover an offline state with cached rows and a server error with cached rows. In both, the list should be visible with the stored items and the no-data view should not appear.